The edit-suggestion handler only works with an editor that implements dedicated `onSuggestionSelected` and `onTextChanged` methods. Callers want to pass plain Kotlin function callbacks instead. Suggestion picks and text edits must still reach the editor with the same arguments and null checks.

Today `EditSuggestionHandler` is a `Function2` that switches on a case index. In case 0 it casts the second argument to a `String`, null-checks `name` through `getClass()`, and calls `this.editor.onTextChanged(name, s, this.suggestions)`. In the other case it null-checks `suggestion` the same way, looks up the id with `EditItemTextFieldMaybeSuggestionsKt.getId(this.suggestions)`, and calls `onSuggestionSelected`. Both branches return `Unit.INSTANCE`. Needing named methods ties every caller to one editor type. I'm switching both calls to `this.editor.invoke(...)` with the same three arguments, so the editor can probably be a three-argument function value. I'm keeping the forced null checks and leaving the second string in case 0 unchecked, as it is now.

The helper file needs `@file:JvmName("EditItemTextFieldMaybeSuggestionsKt")` so the `getId` call keeps resolving even if that file is renamed. Every place that builds this handler probably has to hand over a function instead of an interface instance, and I still need to check those. A test should confirm three things for each branch. First, `invoke` gets its arguments in the same order as the method calls did. Second, the handler returns `Unit`. Third, a null suggestion or a null name throws, while a null second string in case 0 passes through.